Calls to ToastTool.showToast across the presenters and activities pass a bare 0 or 1 for the duration. Readers have to guess what those numbers mean. The wanted outcome is that every call states its duration by name, with no change in behaviour.

In DynamicPagePresenter, the comment callback toasts the server message whenever the model is non-null. It calls commentSuccess only when isState() is true. The duration is passed as a bare 0. Other presenters and activities use 0 or 1 the same way. Those values are probably meant to match Android's Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing in the call says so, though, and ToastTool's signature still needs a look to confirm it just forwards the int.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, keeping 0's meaning. Where other files pass 1 I'll use LENGTH_LONG. I'll keep the existing int parameter rather than add new helper methods, so every call site just swaps the literal and keeps its argument order. The branching around the toast stays as it is. Because the constants have the same values, nothing should change at runtime. A quick check is that the comment failure path still shows a short toast and a successful comment still triggers commentSuccess.